In JobSearchCodeCategoryActivity, every value read from the intent extras is cast to String even though Bundle.getString already returns a String. These casts appear for the CodeCategory, fromWhichActivityflag, now_address_OR_jiguan and CodefromWhichActivityflag extras. They add noise, trigger redundant-cast warnings in the IDE and lint, and suggest the API returns something else. Please tidy these reads so they take the values directly. The activity's behaviour must not change: the same extras are read into the same fields under the same conditions, and the areas and code-category flows work exactly as before.

The activity reads several extras from getIntent().getExtras(). In onCreate it reads CodeCategory. In the areas branch it reads fromWhichActivityflag, and in two selection paths it reads now_address_OR_jiguan. In the other category branch it reads CodefromWhichActivityflag. Each read wraps b.getString(...) in a (String) cast. Since getString's declared return type is String, the cast does nothing at compile time or runtime. It is pure clutter, and it shows up as a redundant-cast warning. It may also hint at an older version of the code that used a generic getter such as get(...).

I will drop the cast at each of these getString calls and leave everything around them alone. That includes the null checks on the Bundle, the reuse of the local name b inside the listener blocks, and the "0".equals/"1".equals comparisons. I will not fold the repeated Bundle lookups into a single read, or move the fields to a common initialiser. That would be a wider refactor with its own ordering questions, for example whether the extras could differ between onCreate and a click. It goes beyond removing warnings.

On edge cases, removing the cast does not change how null is handled. A missing key still yields null. CodeCategory.equals("areas") would still throw if the CodeCategory extra is absent, just as it does now. That is not something to fix here, but it is worth keeping in mind. No other files need to change. A test, or a quick manual check, should confirm that launching the activity with CodeCategory set to "areas" and the various flags still takes the same branches and writes the same area ids into PersonalInfoActivity.updatePersonalBean. The code should also compile with no redundant-cast warnings left in these spots.